The makeup pen panel checks and rebuilds its color list from different fields than the ones the color loader fills. So it may re-request colors it already has, or rebuild from the wrong data. Opening the panel should reuse the loaded skin, makeup and contour defaults and request them only while one is still missing.

When the panel opens, MakeupPenAdapter posts tag 29 to the main thread if extraSkinColors, extraMakeupColors or extraContourColors is empty. Otherwise it sets needsRefresh and calls updateColorList. The loader in MultiTaskRunnable2, though, fills colorsA, colorsB and colorsC, then calls updateColorViews and sets isColorsLoaded. The two sides never share state. The adapter's emptiness check probably stays true even after loading, so it re-requests every time, and its rebuild path does not match what the loader does. Rather than copying data between two sets of lists, I want one set of clearly named lists: skinDefaults, makeupDefaults and contourDefaults. Both sides should use them and run the same rebuild, loadDefaults, along with setting needsRefresh.

This needs the panel class to declare those three lists and loadDefaults, replacing the old fields and methods. Any other callers of the old names still need checking. A test should pin down the adapter's branching. With all three lists populated, opening the panel runs loadDefaults and does not post tag 29. With any one list empty, it posts tag 29.